The Gson response models, such as GetListOfFriendsForActivityResponse and its nested User, carry public setters that nothing needs. The server fills them and the app only reads them. That dead surface suggests they are mutable when they aren't meant to be. They should be read-only, with getters kept as they are.

These classes hold data the server returns. Gson fills their fields by reflection from the @SerializedName keys, so it never calls the setters. In GetListOfFriendsForActivityResponse the setters are setFriends and setTaggingFriends, and in the nested User class they are setId, setName, setUserName and setPhoto. The app probably only reads these objects. The setters are noise, and they invite code to change a response after it has been parsed. The same applies to sibling models like Tag, UnitType, NotificationResponse and GetLikeDetailsResponse, and to unused static fields like the SERIALIZED_NAME constants. I'll clear those out in the same pass.

I'm keeping the fields and getters untouched, so deserialization behaves the same. The main risk is a caller that still uses a setter, for example a test building fake responses or an adapter changing a User. I need to search the project for each setter name before deleting it. The compile is the real check here. Existing tests that parse sample JSON into these models should still pass unchanged.